Each branch of the coroutine body in MapSyncCoroutine begins by rethrowing a failed resume result through a local helper class, CoroutineResults. Related coroutine classes have the same habit, some of them through differently named helpers such as CoroutineInitialize. So the same small job is done in several inconsistent ways. I want every resume-result check in this class to go through the standard Kotlin runtime helper, the same one the other coroutine classes are moving to. That way the behaviour is uniform and easy to recognise, and the local helpers can eventually go away.

Today invokeSuspend switches on this.label. Every case, including default, calls CoroutineResults.throwOnFailure(p1) before it does its own work. Most cases call it first. In case 4 a few locals are set up before the call: treesState, markerTreeIds and the Unit value. Case 5 reads accountState first. In every case the point of the call is the same: if the resumed value is a failure result, throw it before the body runs.

The Kotlin standard library already provides exactly this contract as kotlin.ResultKt.throwOnFailure. Keeping a project-local CoroutineResults wrapper means yet another name for one operation. A sibling class, CameraCoroutine, uses a helper called CoroutineInitialize for the same thing and is being moved to ResultKt as well.

I could rename CoroutineResults or make it delegate to ResultKt, but that keeps the extra layer. Calling ResultKt directly is simpler and matches what the neighbouring coroutine classes are doing. The change is mechanical. I import kotlin.ResultKt next to the existing kotlin.Unit import and replace each call, leaving its position unchanged. Case 4 keeps its pre-call assignments ahead of the check, and case 5 keeps reading accountState first. Those lines are only casts and a constant read, so the order is not worth disturbing.

The edge cases are that the success path must stay a no-op and the failure path must still throw. This holds only if CoroutineResults.throwOnFailure really was a plain rethrow of the failure's exception. I still need to check that before relying on it, in case it wraps or logs the exception. The order inside case 4 does not change. After every call site in the project is migrated, I should check whether CoroutineResults and CoroutineInitialize have any callers left, and remove them if not.

A test should resume each label with a failure result and check that the original exception propagates before any side effect happens. Examples of side effects are launching the SubscriptionCollector in case 3, or bumping the retry counter in the default case. A second test should resume with a normal value and check that each branch still runs its body as before. For example, the default case should increment the counter only when PagingState.size is greater than zero.